The gas map screen tests open GasMapActivity but never leave it. The map is never paused, stopped or destroyed, so problems in the map's teardown go unnoticed. Each test should end by leaving the map screen, the same way the route planning tests now do. The test should fail if the screen is not destroyed, or if anything is thrown or printed while it is torn down.

Right now openMap in GasMapActivityTest builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. A teardown bug in the map SDK can't show up, and a map that is never destroyed may carry over into later tests. The shared leave helper in AppTestBase already handles this. It drives the controller to destroy and captures System.err on the main thread while doing so. It then fails if the activity is not destroyed or if anything was printed, which covers exceptions the map SDK swallows and prints itself. RoutePlanningTest now uses this helper too.

I'll keep the controller from openMap in a static field and call leave on it in an @After method, so every test ends the same way. One edge case: a test that never calls openMap would leave the field null, or still pointing at a previous test's controller. I should check that every test in this class opens the map, or reset and null-check the field before relying on it.